Calls to the account server report their outcome through two separate families of success and failure types, and user messages come in two different resource-backed forms. Sync, profile and auth code therefore cannot pass results between each other directly. I want one shared result and message type across all of them.

Today SyncWorker matches the pull result as ApiSuccess or ApiFailure, returns SyncFailed with the failure's error, and treats an ApiFailure from the push the same way. A thrown Throwable becomes SyncFailed carrying a TextMessage, or ResourceMessage(Res.string.error_network) when the exception has no message. AuthApiClient builds AuthSuccess and AuthFailure instead. ProfileRepository wraps its errors in ResourceError. Yet saveDocument takes the value of client.login directly. So the layers speak different types for the same thing, and it is unclear whether ResourceError and ResourceMessage differ at all. I would rather merge them into one sealed result, with one sealed message that is either a string resource plus its arguments or plain text, than add adapters between the families.

In this file only the names change. The `when` over the pull result must stay exhaustive, and the cast to SyncPullResponse stays. A failed pull still returns before any local write, and a failed push still skips saving the sync state. Every other use of the old names still needs a look. Tests should pin down three things: a pull failure's error reaches SyncFailed unchanged, a push failure leaves the stored times untouched, and an exception with a null message yields the error_network resource message.